On the Me screen, the notice flipper and the product list's paging misbehave as more pages load. Each loaded page is never remembered, so the check for whether the notices changed always compares against stale data. An empty later page also counts as a full page, so the list keeps offering to load more when nothing is left. The page handler should remember each page it receives, refresh the notices only when the data really differs, and treat an empty later page as the end of the list, the same as the Home screen's handler.

Right now ProductPageHandler compares host.products against the incoming list.getData() by turning both into JSON strings. It clears and refills the noticeVf flipper only when they differ, and when products is null it just adds notices. But nothing in invoke ever assigns host.products, so it keeps whatever it held before the first page. If it is null, every page takes the add-without-clearing branch and the notices probably pile up. If it holds something else, the comparison is against a stale list. On later pages the rule is size % 10 == 0 → o().f(), otherwise o().g(true). The comment itself admits an empty page passes that test because 0 % 10 == 0.

The fix follows the HomeFragment handler, ProductPageScrollHandler, which is meant to keep the latest data in host.products and gets the same empty-page correction. I'll store list.getData() into host.products at the very end of invoke, after the notice comparison. Assigning it earlier would make the comparison always equal. For paging, I'll require a non-empty list as well as size % 10 == 0 before calling f(), so an empty later page falls to g(true), which probably marks the end of the list. I won't touch page-1 handling or the rule that host.page advances only when the page had items.

Alongside this, I'll tidy up the file. The JSON conversion goes through Gson().toJson instead of the unclear d.g.d.k_2().f helper. View lookups go through the host's findViewCached instead of getCachedView. The class gets type parameters, Lambda<Unit> and Function1<PageList, Unit>, with invoke taking a PageList and returning Unit. The Intrinsics import switches to o.p.c.Intrinsics, as in the sibling handlers. I still need to confirm that MeFragment exposes findViewCached, a writable products field, page and getAdapter() in a form this Java class can reach, the way HomeFragment now does with @JvmField. I also need to check that the types in the products assignment line up.

A test should cover several cases. A first page with products null adds notices without clearing. A second page with identical data leaves the flipper alone. A second page with different data clears and refills it. After each call, host.products holds the page just received. On a later page, exactly 10 items calls f(), 3 items calls g(true), and an empty list now calls g(true) instead of f(). host.page still does not advance for an empty page.